Fragment presenters in the slots app get their dependencies straight from the app-wide component holder. Injection should go through the component for the foreground feature graph, with a distinctly named inject method per screen, beginning with the Bingo screen.

Right now `BingoFragment.providePresenter()` calls `AppComponentHolder.component().injectBingo(this)` and then `presenterLazy.get()`. Moxy calls this method through the binder when it creates the presenter, so injection has to finish before the lazy is read. The sibling fragments do the same thing, and most of them use an overloaded `inject(this)`. I'm moving every screen to `ForegroundComponentHelper.getComponent()` so presenters resolve against that graph. The overloaded `inject` calls become per-screen names such as `injectStocks`, `injectLottery` and `injectAccount`, which keeps the component interface easy to read and avoids overload ambiguity. Bingo already uses the distinct name `injectBingo`, so here only the helper and the import change.

The order stays as it is: inject first, then `presenterLazy.get()`. If the order broke, the lateinit field would still be unset. I probably need to confirm that `injectBingo` exists on the foreground component with a matching `BingoFragment` parameter, since `BingoGamesFragment` uses a separate `injectBingoGames`. A test should check that creating the presenter through Moxy injects successfully and returns a non-null `BingoPresenter`.